The app entry point still calls UI toolkit classes through short names like d, j and w0. That makes the theme-loading and toolbar setup in init hard to read and maintain. The same work is being done across the app's screens and config code. The entry point should use the framework's readable public API, with the same startup behaviour as before.

Today, CynedorMain's init opens two layered resource bundles through d.E, "/rwtheme" and "/xwtheme". It applies the first theme from the base bundle through j.j().B(...) on baseLoader.q(baseLoader.r()[0]). Then it sets up prefs, and after the try block it calls w0.R8(true) before super.startApp(opaque, 2). These short names say nothing about what they do. The other classes are being moved to the com.codename1 types: AppConfig now takes Resources in init, and the forms extend Form. The entry point should match them, so that the loaders it builds have the type AppConfig expects.

I map each call one to one. d.E becomes Resources.openLayered. The theme calls become UIManager.getInstance().setThemeProps with getTheme(getThemeResourceNames()[0]). w0.R8(true) becomes Toolbar.setGlobalToolbar(true). I keep the order of calls and the IOException handling unchanged. One edge case stays the same: if the base bundle has no themes, index 0 still fails as before. A test should check that init applies the rwtheme theme, turns on the global toolbar, and still reaches startApp when loading throws IOException.